The syntax highlighters pass token types as bare byte literals such as (byte) 5, (byte) 6 and (byte) 7. These numbers say nothing about which style they mean, so a reader cannot tell that 5 is a label or that 4 is a literal. It is also easy to pick the wrong number. The PHP marker, and the Java, C++, IDL, Python, JavaScript, HTML and batch-file markers, should name the token kind they emit. Highlighting must look exactly the same as it does now.

In PHPTokenMarker the &lt;? and ?&gt; delimiters are emitted as (byte) 5, and in GetWordId a $-prefixed word inside PHP returns (byte) 7. In getPHPKeywords the reserved words are registered as (byte) 6, and true/false/null and the magic constants as (byte) 4. The other markers use the same magic values. Java annotations are 5, primitive types 7, Python comments 1, strings 3 and builtins 8. The readable names already exist on Token as LABEL, KEYWORD2, KEYWORD1, LITERAL2, COMMENT1, LITERAL1 and KEYWORD3, so the fix is to use them.

The mapping has to stay the same: 1 to COMMENT1, 3 to LITERAL1, 4 to LITERAL2, 5 to LABEL, 6 to KEYWORD1, 7 to KEYWORD2, 8 to KEYWORD3, 10 to INVALID and 0 to NULL. Before I rely on it I will confirm these constant values in Token, because any difference would silently recolour things. I am replacing only the style IDs handed to addToken, AddWords and the word-id returns. Numbers that are internal lexer state stay as they are: the php/html packing with php << 5, the HTML state cases 9, 13 and 14, and Python's token == 3. Those happen to share values with style constants but mean something else, so naming them Token.* would be wrong. In HTMLTokenMarker this matters most, because state values and style values sit side by side.

I am applying the same substitution across all the markers so no magic style numbers are left behind. A test should tokenize a small sample for each language and check that the token IDs are unchanged. For PHP that means the &lt;?php delimiter is LABEL, $var is KEYWORD2, echo is KEYWORD1 and null is LITERAL2.